The list base class's hooks have muddled names. Loading is `requestNetData` in some screens and `requestData` in others. `getAdapter` reads like a getter but builds a new adapter. The enable checks read awkwardly. Subclass authors should override one clearly named set of hooks (`loadData`, `createAdapter`), with every list screen, including the task order list, behaving as it does today.

Here the task order list builds an anonymous `BaseRefreshListFragment<TaskOrderBean>`. It overrides `requestNetData(isRefresh)`, which pages through `getTaskOrderList` using the delegate's own `getPageIndex()` and `getPageSize()`. It also overrides `getAdapter()`, which builds a `CommonAdapter` on `item_shop_order` over `getDataList()`. Both carry `@Override`, so once the base class contract is renamed to `loadData` and `createAdapter`, this subclass stops compiling until it follows. Only the method names change. The bodies, paging and adapter setup stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. That would still leave two loading names (`requestNetData` and `requestData`) for subclass authors to choose between. A clean rename across every subclass is clearer, and the compiler flags any I miss. The boolean's meaning seems to vary by subclass (`isRefresh`, `isNextPage`, `isFirstPage`), so its real semantics in the base class probably still need a look, but that is out of scope here.

A test should confirm that refresh and load-more on this list still reach `loadData` and that the adapter comes from `createAdapter`.